Null checks and equality comparisons across the codebase go through several differently named helper classes for the same Kotlin intrinsics, such as `ng.i_2` and `lambdas.Intrinsics`. This makes the code hard to read and review. Every call site should use the standard Kotlin intrinsics class with its readable method names.

In the debounced click handler, when a second click arrives within 200 ms of the stored timestamp in `currentClick.a`, the code takes the earlier number from `currentClick.b`. It asserts that number is non-null through `ng.i_2.b`, then calls `selectBlockedRange.o` with both numbers and resets the pair to -1 and null. The name `ng.i_2.b` says nothing about what it does. Other call sites across the codebase use `ng.i_2.a`, `ng.i_2.e` or a `lambdas.Intrinsics` import for the same purposes. I'm standardizing on `kotlin.jvm.internal.Intrinsics`, whose package is already the source of `Lambda`, rather than renaming the local helper. Its `checkNotNull`, `areEqual` and `checkNotNullParameter` say what they do.

Here I add the import and swap `ng.i_2.b` for `Intrinsics.checkNotNull`. I'm assuming the two behave the same, throwing on null, which I still need to confirm. The same swap is needed in SelectBlockedRangeAction, ActionItem.equals, the compose files and the files importing `lambdas.Intrinsics` or `ng.Intrinsics`. A test should pin down that a double-click within the window still selects the range, and that the click state resets afterwards.